Across the codebase, methods put a value into a local variable and then immediately return it or use it once, which adds noise for readers and static analysis. The variable should be removed and the value used directly wherever doing so leaves behavior unchanged.

In UserManager, the code that builds the "还差…即可提现…元" hint assigns Color.RED to a local colorRed, and that local is used once, when the ForegroundColorSpan is constructed. The local adds no meaning because the constant name already says what it is. The same pattern appears elsewhere: getOsv, getMake and getSystemVersion in GlobalConfig, buildTryCatchJs in JsBridge, isPluginGameFrom, the fragment factory in HomeActivity, and the Kotlin getter in PersonalFragment. Each stores a value only to return it. I pass Color.RED straight into the span constructor, and in the other places I return the expression directly.

This is a pure inlining with no change to evaluation order or side effects. The span still starts at index 2 and covers the formatted amount. No new test is needed. Existing tests of the hint text and span range, and of the config getters, should still pass as they are.